The two frog game tests, GameEchNgheTuVungActivityTest and GameEchTuVungActivityTest, each carry an identical private helper that finds the live, unanswered frog showing a letter and taps it. The copies differ only in which tile-list field they read. Keeping two copies invites drift. One shared helper, used by both tests, is wanted.

Each test keeps its own private tapTile(String letter). One reads the "wordTiles" field and the other reads "wordButtons". Both walk the List<WordCard>, pick the first tile that is active, resetPending and whose getText() equals the letter, tap the centre of its touch area via h() and i(), idle 50 ms, and otherwise throw "no frog shows" plus the letter. The bodies are the same apart from that field name. So I'll move the helper into GameTestSupport next to tap, idle and field, as a static method taking the activity, the field name and the letter. An interface over the two activities would be the other route, but the reflective field lookup the tests already use makes that unnecessary.

GameTestSupport then needs imports for WordCard and List. Both tests drop their private copies and the now-unused WordCard import, add a static import of tapTile, and pass game plus their own field name. Behaviour must stay identical: the same first-match rule, the same 50 ms idle, and the same assertion message. The existing scoring checks, 1 after the first letter and 0 after the out-of-order one, are what keep the move honest.